The agent bag document is built in memory, but under Xalan 2.1.0 its tree can wait for a parser that never comes. Returning a pooled XPath context can also fail against that API. Agent bags should evaluate XPath against a complete tree, and recycled contexts should come back with no variables left from the previous use.

AgtBagBase extends DocumentImpl, and its constructor calls setBuildingDocument(true). I don't think that flag fits Xalan 2.1.0's stree. There, a document flagged as still building is probably treated as still being fed by a parser, so navigation can block or wait. Our bag is filled in memory, so no parser will ever finish it. I'll call super(8192) and then setComplete(true), so the stree never waits. The 8192 is a sizing hint for the super constructor; what it means exactly still needs a look.

In freeXPathContext the variable stack is cleared before the context goes back to the pool. In this Xalan the var stack is cleared with removeAllElements() rather than reset(), so I'll switch the call. The comment's promise must still hold: the next borrower sees no state, variables, source trees or resolver. A test should pop a context, push a variable, free it, pop again and check the stack is empty. It should also check that XPath over a fresh bag returns without hanging.